When the playback screen's surface goes away, the video player keeps running against a surface that no longer exists. The SurfaceTexture is also never released. Playback should stop when the surface is destroyed, and the surface should be cleaned up. A later play request with no player should not crash, and a failed playback should not still count as a success.

Right now `onSurfaceTextureDestroyed` returns false and does nothing else, so the playback stream bound to that surface keeps going. Releasing the SurfaceTexture is left to the app, and the app probably never does it. The straightforward fix is to call the existing `stop()` there and return true, so the TextureView releases the texture itself. I prefer that to keeping the texture and reusing it later, because the activity doesn't seem to hold onto it anywhere. I still need to check that `stop()` tolerates being called when nothing is playing, and that nothing else touches the texture after it is released.

`play()` uses `hikVideoPlayer` without checking it. If the player was never created, or has already been torn down, it should just return early instead of throwing. In the error branch of the play result, `playStatus` is set to ERROR but `isPlaySuccess` keeps whatever value it had before. It should be cleared to false so later logic doesn't treat a failed start as success. A test should check three things: destroying the surface stops playback, `play()` with a null player is a no-op, and an error code leaves `isPlaySuccess` false.